MainTabChangeListener no longer compiles. FragmentTabSwitcher now exposes its extra tab callback as a nested ExtraCheckedChangedListener whose method is onTabSelected, replacing the old TabChangeListener and onTabChanged. The class needs to follow that contract so the tab host builds and dispatches to it again.

Today MainTabChangeListener extends FragmentTabSwitcher.TabChangeListener and overrides onTabChanged(RadioGroup, int, int). The body switches on index, but every index falls to default, so nothing happens. The tab switcher now names its nested listener ExtraCheckedChangedListener and calls onTabSelected on it, both directly and from ReplaceTabOnConfirmListener after the scan-saved confirmation. MainFragment's anonymous listener already uses the new names. My class still points at the old ones, so it breaks the build.

The fix is a rename only. I change the superclass to FragmentTabSwitcher.ExtraCheckedChangedListener and the method to onTabSelected, keeping the signature and the empty switch. I am not adding behaviour, since the doc comment says tab changes trigger nothing here. I could drop the class, but whether anything still constructs it needs a look first. A test only needs to check that it compiles against the switcher and that onTabSelected does nothing for any index.